The carousel parser still collects its images with the old LegacyResourceSet helper, while the rest of the feed code is moving to a new image set that picks the variant best suited to the device: phone or tablet, single or double density, falling back to the nearest variant that has images. Carousel images are to be gathered the same way, so a dense phone gets the double-density image when the feed supplies one. The plain image must still serve as the fallback, and the handler must still receive a usable ImageSet.

Today CarouselContentParser.parse builds a LegacyResourceSet, adds the plain image URL under the NONE variant and the namespaced double image under DOUBLE, both as ImageKind.IMAGE. When the content element ends, it converts the set with ImageSet.CreateFromLegacyResourceSet. ImageSet2 offers the same shape: the ImageVariant and ImageKind enums with the same names, and addUrl(variant, kind, url). So the parser's logic stays the same, and I only swap the type, its import and the enum references.

I could leave the parser on LegacyResourceSet and convert at the end. But the tests for the other files already call CreateFromLegacyResourceSet with an ImageSet2 and ImageSet2.ImageKind.IMAGE, so that factory probably accepts the new type now. I still need to confirm its signature before relying on it. Keeping the old name on the factory avoids touching other callers in this step. The parser relies on one edge case: StringUtils.parseUrl may return null for a bad URL, and ImageSet2.addUrl ignores null, so a malformed double-image URL leaves that variant empty and the plain one is chosen.

The existing tests already cover variant choice: a dense phone picks DOUBLE, then falls back to NONE, then to a tablet variant. They also check that an image set built from a single legacy URL serves every requested width. For the parser itself, a test worth having feeds XML with both image and double image and checks that handler.images holds a usable URL. A second case gives only the plain image and checks it is still used.